Student answer saving and work submission in the exercise web fragment still go through `StudentWorkRequest.getInstance2()`. Other callers now use the plain `getInstance()` accessor. Move these calls over so every screen shares one request instance. That way the numbered accessors can be retired without breaking saving or submitting answers.

In `ExerciseWebFragment`, two calls still go through `StudentWorkRequest.getInstance2()`. One is the answer-save path, `saveAnswerJson` with the serialized list. The other is the submit path, `submitWork` with seqId, workId and the JSON request. The same migration is landing in `InClassExerciseFragment`, `MasterFragment`, `MomentFragment`, `ExerciseWebActivity` and `InClassActivity`. `InClassActivity` also moves `StudentLessonRequest.getInstance3()` to `getInstance()`. So the goal is one canonical accessor per request class. I switch only the accessor and keep the arguments and callbacks as they are, so success and error handling stay the same.

I still need to confirm that `getInstance()` gives back an object with the same configuration the numbered accessor set up, such as base URL and headers. If not, requests could go to the wrong place. Any remaining `getInstance2()` callers need a search before the accessor is removed. A test should check that saving and submitting still reach their callbacks with the expected response types.